When sending an SMS verification code fails, the shared get-code action shows the request error, then carries on as if the send had worked. It shows the "sent" toast and probably starts the resend countdown too. A failed send should stop after the error, so the user can retry at once.

The bind-phone page also needs to use this shared action instead of its own inline copy. Its toast reference is nullable, and the action's signature does not accept a nullable one today.

In `invokeAsync`, the phone number is checked first, then the code request is awaited and `codeLoading` is cleared. If `result.status` is false, the code calls `showRequestError` on the toast. It does not leave the function there, so it goes on to show a toast with `result.data`. It probably also sets the countdown state after that. A failed send therefore gives the user two messages, and probably a countdown that blocks an immediate retry. The fix is to return right after showing the request error. The update-phone page's own get-code click has the same missing exit and needs the same fix. There the code runs inside an `async` block, so the early exit has to resolve the promise and then use `return@async`.

The second need is the toast parameter. The bind-phone pages create their toast with `ref<GenComponentsTToastTToast?>(null)`. The action, its companion `invokeAsync` and the promise lambda all expect a non-null `Ref<GenComponentsTToastTToast>`, so the parameter type must become nullable in all three. This costs nothing, because every call already uses `toastRef.value?.`. I am also renaming the lambda class to `GetCodeClickActionLambda` so it pairs clearly with this action. With that done, the bind-phone page can drop its inline `getCodeClick` and `codeOver` and build `GetCodeClickAction` and `CodeOver` from its own refs.

A test should send a code that the backend rejects. It should check that only the request error appears and that `ifSendCode` and `codePlay` stay unchanged. It should also check that `codeLoading` goes back to false so the button can be pressed again. A successful send should still show the toast and start the countdown.